When a server response has an empty body, the response subscriber crashes or misbehaves instead of reporting a parse error. Also, when a login-expired code arrives but no Context is available, the app marks the expired-login dialog as shown even though it never opened. After that, later expired-login responses never show it, so users cannot re-authenticate. Both cases should be handled correctly.

Right now the subscriber parses the body with mGson.fromJson into a Resp and then calls resp.getCode() straight away. Gson returns null for an empty body, so that call throws a NullPointerException rather than going down the parse-error path. I'll check for null right after parsing and throw a JsonSyntaxException carrying Error.REQUEST_ERROR. That way the existing handling for JSON failures reports it the same way as any malformed body. I should still check how that catch block maps the message, so the user-facing text comes out sensible.

The second problem is the order of steps in the expired-login branch for codes 700, 3 and 701. setShowShouldLogin(true) is set before the code finds a Context from the weak reference. If the Activity or Fragment is gone, the flag sticks with no dialog on screen, and every later expiry is ignored. Setting the flag inside the context != null block, just before the LoginOverdueDialog intent starts, fixes that. Tests should cover three things: an empty body reaches the error callback, a null context leaves the flag false, and a valid context sets it and starts the dialog once.